The UI tests share their plumbing through top-level functions in the approval test package. Signing in and opening the approvals screen, reading texts, idling the looper, reading toasts and posting forms over HTTP all live there. Leave and forms tests import them from that package and also keep their own copies of "open a form from the approvals screen" and "read a button block's content". This makes the approval package a de facto utility module, and the duplication drifts. Every test should get these helpers from the common test base without package imports or private copies, and should behave exactly as it does today.

Today the approval helper file defines `openApproval(login)`. It signs the user in, taps the workstation tab, taps the approvals entry and follows to `ApprovalActivity`. Next to it are plain top-level `texts`, `idle` and `toast`, and a `post` that sends a form over OkHttp with a session cookie and returns the answer's data as a nullable `JsonElement`. `LeaveTest` and `FormsTest` import most of these from `com.ixlalor.oa.approval`. Each also defines a private `open` that calls `openApproval("zhangsan")`, clicks a button and follows to the form activity. Each has a private `content` that reads `ButtonBlockView.btnContent`. The same logic exists in two or three places, and tests in other packages reach into the approval package for generic tools.

I want these generic pieces moved onto the shared test base, probably `AppTest`, so they resolve without imports. The approval helper file then keeps only what is specific to the approval screens: `list`, `pick`, `dialogText` and `dialogButton`. `dialogText` becomes an `AppTest` extension like its siblings. It calls `texts`, which will probably be a member of the base class rather than a free function in this package, so `dialogText` needs `AppTest` as its receiver. I rename `openApproval` to `approvals` while moving it. It returns the approvals screen and does not just perform an action, and the shorter name reads better inside expressions like `list(approvals("lisi"), R.id.tabMyToBeProcess)`. The forms' private `open` helpers become one shared `openForm(button, cls)` on the base. `content` becomes a shared helper that takes the view itself instead of an activity and an id, so callers write `content(a.findViewById(R.id.btnEndTime))`.

`post` changes shape. It now hands back the whole response object instead of a possibly null data element. Call sites that need data index into `["data"]`, as the multi-form test in `ApprovalTest` does for `procInsId`. This drops the `!!` and keeps the response available for callers that later want other fields. The existing check that `code` is "200" should stay inside the helper, so a failing server call still throws with the body in the message and does not surface as a confusing null dereference. Calls that ignore the return value, such as the audit posts for lisi and wangwu, need no change.

I considered leaving the functions top-level and just moving them to a neutral package. That still means imports in every test file, and several helpers already need `AppTest` members like `signIn`, `click` and `follow`. Putting them on the base class removes both the imports and the receiver juggling.

The rest of the work is mechanical. In `ApprovalTest` every `openApproval` becomes `approvals`. In `LeaveTest` and `FormsTest` I drop the now-unneeded imports (`idle`, `openApproval`, `texts`, `toast`, `ButtonBlockView`) and the private duplicates. In the approval helper file I remove the unused imports: Looper, TextView, Gson parsing, OkHttp and the Robolectric shadows that only served the moved code. Other test files that use these helpers may need the same import cleanup, and I need to check them.

No behaviour should change, so the existing tests are the check. The approver-agrees flow, the applicant-cancels flow, the timeout list and the multi-form submission must pass unchanged. The multi-form test in particular confirms that `post(...)["data"]` still yields the `procInsId` that `details` opens.